The class that describes a map-item type is named Footprint. The name suggests only the set of blocked cells, but the class also holds the item's id, name, description, image and icon ids, anchor, price and kind. Code that saves, loads and looks up map-item types in AvatarStore reads as if it dealt with footprints, and that misleads anyone working on map items. The class should carry a name that matches what it represents, and its users should be updated to match. The behaviour and the persisted byte format must stay exactly as they are.

In AvatarStore, map-item types are kept in the mapItemTypes Vector. A save routine writes mapItemVersion, then the count, then for each entry the id as a short, name and description as UTF, imageId and iconId as shorts, anchorX and anchorY as bytes, price as an int, kind as a byte, and finally a byte count of cells followed by x/y byte pairs from IntPoint. The matching load routine reads the same fields back in the same order into fresh objects. findMapItemType does a linear scan and returns the entry whose id matches, or null. All three places call the element type Footprint, and their local variables are named footprint.

The problem is only the name. The class's own doc comment calls it "A map-item type (-40)". It has an anchor, a price and a kind, and the cells are only one of its fields. The lookup method is already called findMapItemType and the collection is already called mapItemTypes. The type is the one piece that disagrees with them. I am renaming the class to MapItemType so the type matches the method, the field and the comment.

I could leave the class name alone and rename only the locals, but then the casts and return type would still say Footprint, and the confusion would stay. I could also add a MapItemType subclass or wrapper. That would create two names for one concept and add casting trouble in the Vector-based code. A plain rename is the cleanest fix. I am also renaming the locals from footprint to type, which fits the loop variable already used in MapPacketHandler.

The serialization has to stay byte-for-byte identical. Saved data written with Footprint must still load, so I am not touching the field order, the widths or the write/read calls, only the declared type and the variable names. The cell loop still uses a byte counter against cells.size(), and the load side still builds a new Vector for cells. Neither changes. findMapItemType keeps its signature apart from the return type, and it still returns null when nothing matches. SpriteItem.draw dereferences that result without a null check. That behaviour is unchanged by the rename, and I am leaving it as it is.

Beyond AvatarStore, the class file itself needs renaming, together with its declaration. SpriteItem's local in draw and MapPacketHandler's construction of each parsed type also need updating. Other callers of findMapItemType or elements of mapItemTypes probably exist. A project-wide search for Footprint is needed so nothing still refers to the old name, because any leftover reference fails to compile and is easy to find that way.

A test should do a round trip: build a few MapItemType entries with several cells, save them, load them back, and check every field and every cell coordinate. Ideally it should also load a blob that was saved before the rename and confirm it still parses. findMapItemType should return the matching instance for an existing id and null for an unknown one.